The two address-input callbacks on the addresses view model take their text-change positions as opaque parameters named `i`, `i1` and `i2`. Readers can't tell which is the start offset, the replaced length or the inserted length. They should carry meaningful names so the code is readable and harder to misuse, with no change in behaviour.

Today `onDestinationInputChanged` and `onOriginInputChanged` each receive a CharSequence plus three Ints called `i`, `i1` and `i2`. They log the text, check that the current state is the right edit state and not a `SwapAddressStateInterface`, and then pass all four values on unchanged to `handleAddressInputText` with DROPOFF or PICKUP. The names give no hint of meaning. The signature matches Android's TextWatcher onTextChanged, so the values are probably start, before and count, in that order. Naming them that way records the contract where the values enter the view model.

I only rename the parameters and their uses in the forwarding calls. The order stays the same, so callers passing positionally are unaffected. Any caller using named arguments with the old names would break, so that still needs a look. `handleAddressInputText`'s own parameter names deserve checking for consistency. No test should need to change, because behaviour is identical.